Matching a peak-surcharge detail row against a candidate gives wrong results. When the candidate has no zone code, the north/south flag is not compared at all, so rows that differ only in that flag count as the same. Every listed field should be compared independently.

The match check ANDs together null-safe ternary comparisons for each field. The group for zone_cd never closes its own parenthesis, and the group for prNorthSouthFlag closes it instead. The code still compiles. But because && binds tighter than ?:, the whole prNorthSouthFlag comparison ends up inside the else branch of the zone_cd ternary. So when valueToMatch.zone_cd is null, the result is just whether this.zone_cd is null, and the flag is never checked. When zone_cd is non-null, the flag is checked.

The fix is to close the zone_cd group right after its equals call and drop one closing parenthesis at the end of the flag group. That keeps the same pattern as surchargeCode and the overall paren balance. I keep the existing ternary style rather than switching to Objects.equals, so the change stays small. The date-range check on isFound is left as it is.

A test should use a candidate and a row that both have a null zone_cd and different prNorthSouthFlag values, and expect no match. It should also confirm that rows with equal flags and null zones still match.